Click handlers for list rows check whether a holder is still bound by comparing its adapter position against a bare -1. The meaning of that value lives only in nearby comments, and the same check is written out by hand across several listeners and runnables. The check should compare against RecyclerView's own named sentinel for "no position" instead. The guard should still drop clicks on unbound holders and should still skip the out-of-range list lookup. Click behaviour must stay exactly the same. This is a readability and consistency cleanup.

In MultiActionClickListener, each branch I'm touching casts the host to a view holder (PlaylistViewHolder, DialogListViewHolder, TrackViewHolder, ThumbnailViewHolder2) and reads getBindingAdapterPosition(). It then indexes the items list only if the position is not -1. The track branch also requires that editMode is false. The -1 marks a holder that is no longer bound to a row, for example mid-removal. Right now that meaning rests on a magic number plus comments, such as "Skips clicks while the holder is unbound (-1)". RecyclerView exposes this same sentinel as RecyclerView.NO_POSITION, which is defined as -1. Comparing against the constant says what the check means without a comment, and it can't drift if someone misremembers the value.

The fix is a plain substitution. I'll import androidx.recyclerview.widget.RecyclerView and replace each != -1 with != RecyclerView.NO_POSITION. I'm not adding a local helper like isBound(holder). The checks sit in different listeners and branches, each with its own cast. A shared helper would mean new shared code for a one-token comparison, and the framework constant already is the shared name. The combined condition in the track branch keeps its editMode clause unchanged. The comments that mention -1 still read correctly, because that is NO_POSITION's value, so I can leave them.

The same pattern shows up elsewhere, and I'll change those spots together. They are AlbumItemClickListener's three branches, ClickListener's getAbsoluteAdapterPosition() early return written as == -1, and DispatchRunnable's positionTracker.getPosition() guard. That last one is worth a second look: I'm probably right that it returns an adapter-style position, but I should confirm before using NO_POSITION there. I'll also grep the rest of the project for other -1 position checks. Behaviour does not change, so no new test is strictly needed. A useful one would click a holder after it has been unbound and assert that nothing is dispatched and no IndexOutOfBoundsException is thrown.